When an account is added while the app is running, its teams are not refetched when the app returns to the foreground. A team joined on another device never gets its team component there, though it does for accounts loaded at startup. Runtime-added accounts should behave like stored ones.

In AccountsManager, init runs each stored account component through setupAccountComponent. createNewAccountComponent builds a component, maps it, stores its ID and makes it current, and its comment says outright that it is not passed through setupAccountComponent. So whatever that setup wires up, probably including the foreground sync in AccountSynchronizer, is missing for an account added at runtime. The fix is to call the factory's setupAccountComponent on the new component before it is mapped and made current, and to update the comment. I don't want a separate sync hook just for new accounts, because that would let the two paths drift apart again.

The existing AccountSynchronizerTest only signs in SEED_ADMIN, so it never takes the runtime-add path for Alice. I'll sign in SEED_MEMBER first so that Alice's account is the second, runtime-added one. The test keeps its assertion that the team joined elsewhere appears on the foreground refetch. Its doc should also mention this case.